In the letter U screen, the animation drawables for the umbrella and the unicorn are held in variables named `aa` and `bb`. These names say nothing about which picture they animate, so the click handlers are hard to read. The same names show up across the other letter screens, where they are easy to mix up. Each animation variable should be named for the image it drives. Behaviour should not change.

In the U activity, `umberla` gets the `aniumberlla` background and `unicorn` gets `anniu`. Each background is then cast to an AnimationDrawable and captured in a final local, `aa` or `bb`. Each click listener plays its sound, stops the drawable, clears any view animation and starts the drawable again. The stop comes first so every tap replays from the first frame. The only problem is naming. `aa` and `bb` are reused in the other letter activities for unrelated drawables, so reading a handler means tracing back to find the view. I'll rename them to `aniumberla` and `aniunicorn`. That follows the `ani`-prefix style of the drawable resources, and I'll apply the same convention in the sibling activities, for example `anirabbit`, `anisnake` and `transsnake` for the tween. I considered a field or a shared helper, but that would change structure for what is only a readability fix.

Each variable is final and captured by its anonymous listener, so every use inside `onClick` has to be renamed with its declaration, or compilation fails. I should check that the new names do not shadow or collide with existing fields. No behaviour changes, so a test only needs to confirm that tapping each image still plays its sound and restarts its animation from the first frame.